The SDK version string "0.13.0" is hardcoded in several places: the bridge init message in SponsoredAgentActivity, the fullscreen and native ad configs, and the OMID session setups. Each release risks these copies drifting apart and reporting a stale or inconsistent version. Every site should report the same single, authoritative SDK version.

Right now SponsoredAgentActivity builds its BridgeMessages.Outgoing.Init with sdkVersion set to the literal "0.13.0". The same literal appears elsewhere. BaseFullscreenAd and NativeAdPlayerSurface put it in their config maps. NativeAdRenderer, VideoSurfaceContent and VelocityNativeAd pass it to their OMID session constructors. Nothing ties these copies together. A version bump has to find every copy, and missing one means the web player or the OMID measurement gets a wrong version.

I'll point every site at one shared constant, SdkVersion.VERSION, in the io.meltavan.sdk package, and import it wherever the literal was. The alternative is to keep bumping the literals during release prep, which is exactly what lets the copies drift. The constant probably needs to be generated from or checked against the build's version so it can't drift on its own, but that still needs a look. A test should check that the init message's sdkVersion and the ad config's sdkVersion both equal SdkVersion.VERSION. Ideally a search check would also fail if a version literal shows up again.